The tabbed navigation screen shows a tab title for every submenu, but opening a tab shows nothing, because no page content is created for it. Each tab should show the services of its genre, within the service type of the parent menu. Until then the tabs are empty and the navigation is of no use.

The pager adapter takes the parent menu's subMenuList as its pages and fills titles from each submenu's title. getItem picks the submenu by position modulo the list size, then returns null. So the pager has no fragment to show for any tab. The comment notes that an empty list makes the modulo throw ArithmeticException. I'm leaving that behaviour unchanged, since the constructor always sets menus from subMenuList.

The listing for a tab depends on two things: the parent's service category and the genre of that tab. The adapter has only the parent menu in its constructor, so I'll read menuObj.type there and store it in a field. I won't reach back to the parent from inside getItem. Then getItem can build a CardsExplorerFragment through its newInstance factory. It passes the submenu title as the screen title, the stored service type, and the submenu title again as the genre filter. Using the title as the genre key is probably how the existing fragment filters, but that still needs a check against newInstance's parameter order. A test should check that getItem returns a non-null fragment whose arguments carry the parent's type and the genre title for that position.